The OK listener for the text color dialog implements an interface with an unreadable name, `c.b.a.a.a_2`, and a callback named `a`. The dialog builder already uses the real color-picker library types, so this listener no longer fits it. It should use the library's click-listener contract so the picker code reads consistently and compiles against the named API.

Right now `ColorPickerOkListener` implements `c.b.a.a.a_2` and overrides `a(int selectedColor)`. That method stores the color in `TextActivity.textColor` and applies it through `TextActivity.setTextColor(owner.activity, ...)`. `ColorPickerClick` is moving to the named flask color-picker API. It now passes this listener into `PositiveButtonListener`, so the listener has to be a `ColorPickerClickListener`. Otherwise the types don't match.

The fix is to implement `com.flask.colorpicker.builder.ColorPickerClickListener` and rename the override to `onClick(int)`. I'm keeping the body exactly as it is, including the comment about the sticker being drawn in `textColor`. I'm not adding a wrapper around the old interface, because that would keep the unclear name alive. I still need to check whether anything else in the project calls `a(int)` on this listener directly. A test should confirm that confirming the dialog sets `TextActivity.textColor` to the chosen color and calls `setTextColor` with that same value.